Each presenter and view contract names its callbacks differently: model-facing methods like onMsgReplySuccess, onError and hideLoading, and view methods that don't match what the screens declare. The message-reply presenter should take the shared onSuccess/onFailure/hideProgress names from its model and call the callbacks its screen actually implements. Then the presenters stay consistent and the screens compile against their contracts.

Right now MsgReplyListPresenter exposes onMsgReplySuccess, onError and hideLoading to its model. It forwards them to view.showMsgReplies, view.showError and view.hideLoading. The BaseView contracts are being reworked so each nested interface holds only the callbacks its screens really declare. The presenters are also moving to one model-facing shape: onSuccess, onFailure and hideProgress, the same shape NoticeListPresenter, PaymentPresenter and the out-store presenters take. I'm renaming this presenter's three entry points to match. On the view side I'm calling onListLoaded for the reply list and onFailure for errors, and hideLoading stays. I'm keeping each presenter's own view method names, not forcing one view-side name, because the screens differ.

Other things have to change too. The model behind this presenter still calls the old names and needs updating. I also need to check that BaseView.MsgReplyListView declares onListLoaded and onFailure. A test should check that onSuccess passes the same list to onListLoaded, that onFailure passes the message through unchanged, and that hideProgress ends in hideLoading.